In the loop that builds the page-indicator dots for the check-item screens, the dot Button is held in a one-letter variable, `b`. That name hides what the view is. It makes the block that sizes each dot, adds it to `circles` and to `llCircles`, and sets its enabled state harder to follow than it needs to be. I want the variable renamed to something descriptive, with no change in behaviour.

Each pass of the loop builds a fragment, then creates a Button. It gives the Button the circle selector background and 12dp-square layout params with a 38dp right margin. It appends the Button to `circles`, enables it only when `i == 0`, and adds it to `llCircles`. The only problem is readability: `b` says nothing. The comments nearby already speak of "dots", and the list is called `circles`. I'll rename the variable to `circle`, which matches the list it goes into and makes `circles.add(circle)` read naturally.

This is a pure rename of a local variable. Sizing, margins, the enabled state by index and the order of adds all stay exactly as they are. I'm deliberately not folding the duplicated `addView` calls out of the if/else, even though that would be a natural cleanup. Keeping this to a rename makes it trivially reviewable, and that refactor can come separately. The variable is local to the loop body, so nothing else refers to it and no other code has to change. No test is needed beyond confirming the screen still builds and shows the dots, with the first one enabled.